The Android version checks in this activity and across the app compare against bare API-level numbers, mostly 17 and once 8. A reader has to remember that 17 is the release where airplane mode moved out of the apps' reach, and lint flags these raw literals. I want every such check to say plainly which Android release it refers to, consistently in all the screens and helpers that toggle airplane mode or mobile data. Which branch runs on which device, and what is shown, hidden, written or broadcast, must not change at all.

Right now this activity gates its airplane-mode handling on `Build.VERSION.SDK_INT` compared against the literal 17. In the layout setup, for `devicesize_flag` equal to 3 and above 3, `llMobile_data` is hidden, and `llFlight_Mode` is also hidden when the SDK is at least 17. In the click handling, when `advanceModeData.isFlight_mode()` is true or false and for both `devicesize_flag` branches, the code reads the airplane mode value only below 17. It writes and broadcasts a new value only when that value differs from the wanted state, and it repeats the same below-17 check inside the inner condition.

Nothing here is functionally broken. The problem is that 17 carries meaning the code never states. It is the Jelly Bean MR1 level, where the airplane mode setting stopped being writable by ordinary apps. The same literal appears in the sibling screens for super power saving and sleep mode, in the shared mode helpers in `ConstantData`, and in `MainActivity`. That file also has an equality check against 8 on the mobile data reflection path. Because the numbers are scattered, anyone changing one check has to know the mapping by heart. It is also easy to mistype one of them, for example 16 or 18, and nothing would catch it.

I'll replace each literal with the framework's own name for that level: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `Build.VERSION_CODES.FROYO` for the 8 in `MainActivity`. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I considered adding a project-level constant or a helper such as an "airplane mode writable" predicate, which the repeated pattern invites. But that would put a new indirection between readers and the platform constant everyone already knows. It would also tempt me to fold the redundant inner checks together, which is a behavioural refactor I don't want mixed into a readability pass. So I'm doing a straight substitution and leaving the structure alone, including the doubled outer and inner checks.

The thing to get right is that every operator stays exactly as it is. The visibility checks use `>=`, the write paths use `<`, and the `FROYO` check is `==`. Swapping a `<` for a `<=` while editing would move Android 4.2 devices into a branch that tries to write a setting they cannot write. I'll substitute mechanically and then reread each comparison. I also won't touch which `Settings` namespace each read and write uses in this file. That is a separate question, and any oddity there still needs its own look rather than being slipped into this change.

The other places that have to change are the ones listed above: `BT_Super_Power_Saving_Mode`, `BT_Sleep_Mode`, `MainActivity` and `ConstantData`. After this pass, a search for `SDK_INT` compared against a bare number should turn up nothing. If some other file still has a literal, it should be converted too, so the whole codebase reads one way. The comments that talk about "API 17" can stay as they are, since they still describe the behaviour correctly.

Since nothing should change in behaviour, a test should pin the boundary. On SDK 16, the flight-mode row is visible and the write-and-broadcast path runs when the state differs. On SDK 17, the row is hidden for device size flags of 3 and above and no write is attempted. For the mobile data toggle, the reflection path chosen at SDK 8 and at SDK 9 should stay the same. Running such a test before and after the edit and getting identical results is the evidence I need.